Several settings flows misbehave around progress dialogs and callbacks. A failed setting update hides the progress dialog off the UI thread. After Apple account matching, the in-progress flag stays set, so matching cannot be retried. The success callback for a notified item never runs. A failed two-factor passcode resend gives the user no feedback. All four should behave correctly.

In the failure branch of the settings update, `view.hideProgressDialog()` runs straight from the background callback, while the alert right after it is already posted through `UiScope.launch`. I'm moving the hide into that same UI block so both view calls happen on the UI thread, in order. In the Apple matching path, `matchInProgress` is set to true before `matchWithApple` and is never cleared in the lines I can see. I'll reset it as soon as the call returns, before the result is checked, so both the success and failure branches leave it false. A test should check that a second match attempt is allowed after a failure.

In the block that calls `view.notifyItem()` on success, the `onSuccess` callback passed in is never invoked, so callers never hear back. I'll call it right after the notify, on the UI scope. `resendPasscode` currently throws away the result of `requestTwoFactorPasscode`. I'll capture the result, and on failure show an alert with a null title and the failure message, on the UI thread. Tests should pin down that the alert appears only on failure.